The portal and void-rescue code for spaceships has a needless step in several places. It stores the player's current vehicle in a temporary `Entity` local and then immediately checks whether that local is a `SpaceshipEntity`. This happens in the Immersive Portals branch, in the legacy tick path, in the overworld rescue and in the in-space rescue. The extra local makes each check harder to scan and adds a name to the method that is never used for anything else. Please tidy these checks so each one reads as a single test on the player's vehicle. Ship recording, rescue and reattach behaviour must stay exactly the same.

In four places the handler calls `player.m_20202_()`, keeps the result in a local `vehicle`, and then tests `vehicle instanceof SpaceshipEntity ship`. From that point only `ship` is used. The first case is the Immersive Portals branch, which records `LAST_SHIP_UUID`, `LAST_SHIP_DIM` and `SHIP_LAST_RIDING_TICK`. The second is the fallback path that feeds the 80-tick freshness check. The third moves the player to the overworld at height 320 and the ship one block above that. The fourth is `rescueInSpaceWithoutDimensionChange`, which repositions the ship to y 128 and then the player relative to it. In none of these is `vehicle` needed apart from producing `ship`, so I can put the pattern match straight on the call. The related cleanups elsewhere, such as dropping redundant locals in `OrbitEngine` and renaming a misleading constant, follow the same spirit.

I am not caching the vehicle in a better-named local or adding a helper. A helper would hide a one-line check behind another name. Pattern matching already gives the typed binding in one expression. In the in-space rescue, the later `player.m_20202_() != ship` check deliberately reads the vehicle again after teleporting. That has to stay a fresh call, and it does.

Before inlining, I need to confirm that `vehicle` is not referenced anywhere after these `if` blocks, including in else branches or later in the same methods. If it were, removing the declaration would break compilation or change what is passed along. Once all four locals are gone, the `Entity` import may no longer be used, so that needs a look too. There is no behaviour change to test. The existing expectations should still hold: persistent data is written only while riding a `SpaceshipEntity`, and both rescue paths move the ship and keep the player mounted.